Callers that open the shared text-input screen for numeric fields pass the editor's input type as a bare `2`. Examples are the ID number on the personal info page, prices, weights, valid times and phone numbers. Nothing at the call site shows that this means a number keyboard. The meaning should be clear from the call itself, and the keyboard people see should stay exactly the same.

In the personal info fragment, the ID-number branch builds an intent with `content_input_normal_limit` set to 18 and `content_input_normal_type` set to the literal 2. The receiving input activity probably hands this value to the EditText as its input type. If so, 2 is Android's `InputType.TYPE_CLASS_NUMBER`, though that is not written anywhere. I'll confirm in the receiving activity that the extra really goes to `setInputType` unchanged and is not matched against its own codes. I'm replacing the literal with the named constant and importing `android.text.InputType`. The value stays 2, so runtime behaviour does not change.

The same literal appears in the goods transfer, driver price, goods post and certification screens, so I'm updating all of them together to keep the convention consistent. Introducing a separate app-level constant would only add a second name for something Android already names. The certification screens have comments that say "input type 2" / "type of 2". Those comments should probably say "number" now. No new test logic is needed. At most, a check that the intent extra still carries 2 for these editors would pin it down.